The entertainment (T1348648517839) and sports (T1348649079062) columns don't open their own list pages. The column factory only knows the headlines, subscriptions, reader, government affairs, segment, finance, house and local columns. Entertainment should open its own list. Sports should open a list with a header of the user's followed teams, an add-team entry and the match notice.

ColumnFragmentFactory keeps a static map, LIST_FRAGMENTS, from column id to the class name of the list fragment that column gets. Its Javadoc lists which columns have a list of their own. Neither the entertainment id nor the sports id is in the map, so those columns probably fall back to whatever generic page the factory makes for unmapped ids. Adding two entries follows the existing pattern. I'm mapping T1348648517839 to EntertainmentListFragment and T1348649079062 to NewarchSportsListFragment, and I'm extending the Javadoc to name them, using the names OfflineController gives them.

I'm keeping the map keyed by class-name strings, like the rest, rather than introducing class references or another dispatch. The fragments themselves are new: the entertainment list in its own package, and the sports list, which refreshes its team header in onResume. ThemedChannelTest should assert that 娱乐 and 体育 show those classes. The sports header test should build the column through ColumnFragmentFactory.create, add a team while logged in, come back to the list, and check that tapping the team opens TeamSourceFragment.